The installment plan mappers build their per-month amount with an AmountData whose fields (displayValue, amountValue, amountCurrency, perMonthFormattedText) no longer match the AmountData model the rest of the app now uses, which has value, formatted and currency. The mappers for InstallmentPlansResponse and PaymentInformation need to build the per-month amount with the current model so the code compiles and installment amounts reach the UI as before. That means the same text, the same parsed number and the same currency.

Both getInstallmentPlans extensions map each plan into an InstallmentPlan and wrap plan.amountPerMonth in an AmountData. Each currently sets four fields. The first is a display string made of the amount, a space, and the currency or an empty string. The second is amountPerMonth parsed with toDoubleOrNull, and the third is the currency or empty string. The fourth, perMonthFormattedText, is always explicitly null. The AmountData type these call sites rely on has been reshaped to value, formatted and currency, probably as part of unifying amount models across the app, so these constructor calls are out of date.

I plan to keep the mapping logic exactly as it is and only rename the arguments. The display string goes to value, the parsed Double goes to formatted, and the currency goes to currency. perMonthFormattedText is dropped because the new type has no such field, and it was always null here anyway. The name formatted for a raw Double is a bit unclear, but I'll follow the model rather than fight it in this file. I'll also update the example comment so it refers to value and formatted.

Edge cases are unchanged. A null currency still yields a trailing space in value and an empty currency. A null amountPerMonth still interpolates as "null" in value and gives a null formatted. Non-numeric text gives a null formatted. Other AmountData call sites and any UI reading the old field names still need a look. A test should pin down the "150.5 EGP"/150.5 example, the null formatted for non-numeric input, and that issuerCode is taken from the response-level provider fields for every plan.